The settings screen test that offers a newer version and downloads its package does not run the downloader the way the app does. It hands Robolectric a bound copy of the downloader's separate-process service up front. The app, however, runs FileDownloader in its own process and starts its shared main-process service when the download begins. The video-cache test needs the same service, and each test drives it in its own way and leaves it running afterwards. A later test's download can then find the downloader still attached to an old service. Both tests should drive the downloader the way the phone does, and each should leave nothing behind.

Right now `aNewerVersionIsOfferedAndItsPackageDownloads` begins by calling `setComponentNameAndServiceForBindService` for `FileDownloadService.SeparateProcessService`. It builds that service and passes in its `onBind` result. The app's filedownloader.properties asks for the app's own process, so the service the app actually starts is probably `SharedMainProcessService`, not the separate-process one. The star video test already handles this differently. It polls `getNextStartedService()` until a started intent's class name ends in "SharedMainProcessService", then builds that service with the intent and calls `create().startCommand(0, 1)`. Neither test ever tears the service down, and FileDownloader is a process-wide singleton. A service left running, or a binding left in place, therefore carries into whichever test downloads next.

I'll move the star video approach into a JUnit rule in testutil, `DownloaderService`, and have both tests use it as a `@Rule`. Its `run()` waits for the app to start the service and then runs it. In the settings test that call has to come after tapping "OK" on the Wi-Fi prompt, because the download and the service start only begin there. Calling it at the top of the test would wait for a start that has not happened yet. In `after()` the rule calls `FileDownloader.getImpl().unBindService()` and then destroys the controller. Destroying the service alone leaves the downloader bound to it, so the next test's download would not start a service of its own. If a test never calls `run()`, the controller stays null and teardown does nothing.

Two things still need a look. First, the wait consumes every started-service intent it pops, including ones for other services; that seems acceptable here. Second, the old imports for `ComponentName`, `FileDownloadService` and `RuntimeEnvironment` become unused in this file. What the tests should pin down is that the package download finishes when driven this way. It should also finish regardless of whether the video-cache test ran first in the same JVM.